The filter adapter does not match the reorganized common library and the updated download-task and helper APIs. Filter effect and group types now live in a different package, the download listeners and tasks use new method names, and the icon helper was renamed. The adapter also drives its background work through reactive calls with short, unclear names that are hard to read or maintain. I want the adapter to compile against the current APIs and read clearly, with its behaviour unchanged: status loading, position lookup, icon and material loading, and disposal on completion.

Right now the adapter does two background jobs with a reactive chain whose types and operators have short names: d.a.i_2, d.a.m, d.a.b.b_2, and methods like bg, b, c, a, aS, k and oc. Reading them in context, setContent wraps the effects array, moves to a worker, maps it to a status map, switches to the main thread and calls m(sMap). loadPositionFor does the same with an id, maps it through findPositionById, drops -1 and calls h, which calls cv. That last call is probably notifyItemChanged. Both observers store the subscription handle and dispose it on error or completion through disposeQuietly, which checks aju() before disposing.

The adapter needs updating because the surrounding code moved. FilterEffect and FilterGroup now come from the common effect package, which the other panel files are also switched to import them from. The download listener callback is now onMaterialLoaded, not onIconLoaded. FilterDownloadTask starts with start(), not load(). FilterHelper exposes getIconRes, not getIconResId. findPositionById also reads items[i].effectId.longValue(), and it should use the getEffectId() accessor, which the class already calls elsewhere.

I want to fix the reactive code rather than just patch the imports. Writing both chains with the standard RxJava 2 API (Observable.just, subscribeOn, map, observeOn with AndroidSchedulers.mainThread(), filter, and an Observer with onSubscribe, onNext, onError and onComplete) keeps every step of the pipeline where it is, but each step becomes readable. A simpler path would be a plain thread plus mainHandler.post, since the class already has mainHandler. That would mean rewriting the disposal logic, though, and the two stored Disposable fields would lose their purpose. Keeping the Observer shape keeps groupDisposable and statusDisposable doing the same job with a real type. disposeQuietly then checks isDisposed().

One detail needs a decision. The two chains subscribed on different schedulers, from akr() and akq(), and it is unclear which scheduler each one was. Both jobs do storage or list lookups off the main thread, so Schedulers.io() fits both, and I will use it for both. The map step in setContent rebuilds its data from storage, so it should probably stay off the computation pool anyway.

The edge cases should behave as before. A not-found position of -1 is still filtered out before the observer, so notifyItemChanged only ever gets a real adapter position. findPositionById still adds getHeaderCount() to the index it finds. A second setContent still overwrites groupDisposable before the first stream finishes, just as the existing comment describes, and I am not changing that here. The h and m helpers stay as inner steps. h will call notifyItemChanged directly, because notifyItemChanged is the standard RecyclerView.Adapter method. I still need to check that the IconLoadCallback, FilterDownloadCallback and ImageLoadTask signatures match the renamed listener, and that the effect-package FilterEffect really exposes getEffectId() as a primitive long, so that the == comparison is not comparing boxed values.

For tests, I would pin down four behaviours. First, setContent delivers the status map on the main thread and disposes its handle after completion. Second, loadPositionFor with an unknown id triggers no item change. Third, loadPositionFor with a known id triggers notifyItemChanged at index plus header count. Fourth, a download started from the adapter reaches onMaterialLoaded and posts its update through mainHandler.